The BLE error handler in BleCallback matches the status 257 as a bare number, so readers cannot tell which Bluetooth condition it means. That branch should be matched against the Android platform's named status value instead, with unchanged behaviour.

Right now the switch in BleCallback routes status codes to OpenDoorResultEvent posts. The 257 case posts code 257 with the "开锁异常 建议开关蓝牙后 再重试" message. The literal is the value Android defines as BluetoothGatt.GATT_FAILURE (0x101). Using that constant for the case label says what the branch handles and ties it to the framework definition. Because it is a compile-time constant, it is legal as a case label. I only need the BluetoothGatt import.

I keep the number 257 passed into OpenDoorResultEvent as it is. Consumers probably compare that event code, and the value is identical anyway. The 133 and 8 cases stay literal for now. I think those statuses have no public SDK constant, but that needs a check before I touch them. Behaviour does not change. A test should confirm that status 257 still produces an event with code 257 and the same message, and that 133 and 8 are unaffected.